When the devices list is shown, every row whose stored status differs from the switch's current state fires the switch listener. That writes a status change and a history entry to the database even though the user touched nothing. Simply displaying the devices should write nothing. Only an actual tap on a switch should update the device and add history.

In onBindViewHolder the row's switch gets its OnCheckedChangeListener first, and only afterwards does setChecked run, using whether the status equals "Turn On". Whenever setChecked actually changes the state, for example on a freshly inflated row or on a recycled holder coming from a row in the other state, the new listener fires and runs both writes.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state from the stored status, and then attach the listener. I prefer this over adding an "is binding" flag inside the listener, because the listener stays untouched and no state lives across binds. The exact "Turn On" comparison stays as it is, and a null status still throws there. A test should bind one row with "Turn On" and one with "Turn Off", check that each switch shows its state, and confirm that no history exists. It should then tap a switch and check that the status flips to "Turn Off" and that exactly one history entry appears.